The simple filter list adapter no longer builds against the reworked message-formatting and theme-color utilities. Each filter card must still show its title with the result count, and the accessibility description must still change depending on whether the filter is checked. The adapter should work with the current utilities and match what the language check-item adapter now does, without changing any visible text.

Today the adapter builds the card title and both accessibility descriptions through context.resolveLocalizedString with MessageNode.StringNode, passing the named arguments stringId and arguments. The shared StringNode now names those parameters id and substitutions, and the resolver comes from app.util2, so these calls fail at the named arguments and at the lookup. CheckItemAdapter is moving to the same pair, app.util2.resolveLocalizedString plus StringNode, and to util.resolveColor for theme colors. I want this file to use the same imports, so I import resolveLocalizedString from app.util2 and util.resolveColor under the alias getThemeColor. That alias is probably what the file's existing color calls expect, which I still need to check. I keep named arguments rather than switching to positional ones, because they make it clear which value is the string resource and which is the placeholder map.

The placeholder keys must stay exactly as they are. That includes the misspelled "filter_categorie_title", since it has to match the string resources. When filterResult is null, numberOfResult is still "0". A test should check that the title reads correctly with a null and with a non-null count. It should also check that the checked state uses the accessibility_filter_name_list_item_enabled text and the unchecked state uses the _disabled text, each with the filter name and count filled in.